The country-selection code in the sign-up screen uses misleading names. The array of country-code entries is called obj_type. The adapter's text view is called number_txt, though it shows a country name. The helper that turns a region code into a country's display name is called GetCountryZipCode, though it has nothing to do with postal codes. Readers have to work out what these really hold, and the names point them in the wrong direction. The names should say what each thing actually is, with no change to what the screen does. The same names should also be cleaned up in the main activity's country spinner.

In the sign-up activity, initUi loads R.array.CountryCodes into a field called obj_type. It hands that field to AdapterForCountry, and the spinner's selection listener splits obj_type[position] on commas. The selection listener passes the second field to GetCountry to fill country_Name. Inside the adapter's row builder, the row's text view is held in number_txt and filled from GetCountryZipCode(parts[1]). That helper builds a Locale with an empty language and the given region and returns getDisplayCountry(). So it returns a country name, not a zip code. The names are simply wrong about what they hold, and the javadoc on GetCountry repeats the wrong name.

The fix is a pure rename: obj_type becomes country_codes, number_txt becomes country_txt, and GetCountryZipCode becomes GetCountryName. The javadoc on GetCountry should then say it does the same lookup as GetCountryName. I could instead fold GetCountryName and GetCountry into one helper, since both run the identical Locale lookup. That is a real change in structure, though, and I want this one to carry no change in behaviour. So for now I keep both and only point the comment at the right name. I am also leaving the other parts alone: the row inflation that ignores convertView, the hidden flag image, and the text colour and size.

The main activity has the same pattern, so I am renaming there too. Its obj_type field becomes country_codes, and its number_txt and number_txt1 become country_txt and country_txt1. Its GetCountryZipCode becomes GetCountryName, with the parameter ssid renamed to countryCode. Two small cleanups go in while I am in that file. One is the doubled semicolon after isNetEnable. The other is a Locale local in onItemSelected that is built and never used. Before finishing I need to search the project for any remaining uses of the old names, since the fields have package visibility. Nothing else should still refer to obj_type or GetCountryZipCode.

Since nothing should behave differently, a test should fix the current behaviour in place. The spinner rows should show the same country display names for each CountryCodes entry. Choosing an entry on sign-up should still set country_Name to the display name of that entry's region code. In the main activity, choosing an entry should still set country_code to "+" plus the first field. A check that both files compile with no unresolved names covers the rest.